The shared Robolectric test base offers no easy way to read what a ListView on screen actually shows, or to reach a fragment that sits inside another fragment. Order and home screen tests need to count the order rows a list displays, without its header and footer, and need to reach tab fragments nested in the main activity. Today each test would have to rebuild this plumbing itself.

In a Robolectric test a ListView has no child views until it has been laid out, so asking for its children straight after the adapter changes gives nothing. I plan to have the shadow populate the items first and then collect every child. The header and footer are children too, so a second helper cuts them off using getHeaderViewsCount and getFooterViewsCount. That gives tests like the one waiting for ten order rows a count that matches what the user sees. The limit is that it only covers the rows laid out at that moment, which is fine for short test data.

Finding a fragment by type is harder. The orders tab probably hosts its own child fragments, so looking only at the activity's support fragment manager misses them. I walk the list breadth-first and append each fragment's child fragments as I go. The manager's list can hold null entries, so I check for null and for a null child list. If nothing matches I throw an AssertionError that names the type, so a failing test says exactly which fragment it could not find.